In battle, whole-group skill animations draw their frame on every monster that is not in display state 2, including reserve monsters that aren't on screen. The effect then shows up at empty spots. Skills aimed at the party also look wrong. A heal's frame does not centre on the party member it lands on. A whole-party skill picks its target from the monster side rather than from the party. A monster that is only blinking should keep its frame. Frames should appear only on units that are actually shown, and ally effects should sit on the member they affect.

Today `drawVisibleFrames` in `FrameDispatcher` loops over every enemy slot and draws the frame at the precomputed position whenever `displayState != 2`. Its own comment admits that visibility is not checked. So with a group animation such as 1711010 in battle 1602005, the reserve in slot 3 gets a frame painted where it would stand, even though it isn't displayed. I want to add a `Battle.isReserve(i)` check next to the display-state test. I'm not using the per-unit visibility flags, which look like the obvious hook. A unit flashed by a hit is hidden for a few ticks of its blink, and gating on visibility would make its frame flicker out with it. Being a reserve is the real reason a slot isn't on screen.

The ally side has two separate faults in `Battle`. Party members are built without `elementResist`. Frame placement centres on a unit through its resist pairs, the way it does for monsters, so a heal frame lands off the member. I'll give each member resist values of half its sprite width and height, so the frame centres on the sprite like a monster's does. The second fault is in `partyAct`: the fallback to the first valid slot only runs for `ONE_MONSTER` and `ONE_ALLY`, and the target array is `enemies` only for `ONE_ALLY`. An `ALL_ALLIES` skill therefore takes its target from `units`. I'll apply the slot fallback to every kind, and choose `enemies` for both ally kinds.

Moving member frames onto the members probably calls for a little more room in the party column. I'm spreading members to `posY = 20 + i * 76` and putting the name and the HP on separate lines, with the bars one line lower. The existing `allySkillsHealOneOrTheWholeParty` test passes target 0 for the whole-party skill, and I'll switch it to 1. Its HP assertions on the party should stay as they are.

The tests should pin down three things. First, a pixel check after the two group-frame dispatches: the frame colour on the rat in slot 0, and plain white where the slot-3 reserve would be. Second, the frame position in a heal dispatch: set `elementAffinity` on the actor, then assert the frame sits at `posX + 16 - 30` and `posY + 16 - 36` of the first member. Third, the existing monster-frame assertions in that test must still hold.